The persistence-related methods of TimeRangeType cast their own fields to interface types before handing them to the database setters. Examples are casting the tolerance to ITimeRangeTypeTolerance, the event-controlled timing to IEventControlledTiming, and the two cyclic timings to ICyclicTiming. These casts add noise and probably trigger redundant-cast warnings. They also suggest a type mismatch that may not exist, which makes the code harder to read and maintain. The code should pass these fields straight through to their setters, with the same persistence behaviour as today.

In TimeRangeType, the code that pushes references into the database casts the member field every time. This happens in the tolerance setter path (dbSetTolerance), the event-controlled timing path (dbSetEventControlledTiming), and the cyclic timing paths for both time period and time offset. Each field is cast explicitly to an interface type before the call, and the same pattern repeats in the overloads that also take a ref argument. The casts are needed only if the field's declared type is wider than what the db setter accepts.

The fields are probably already declared with those interface types or with compatible subtypes. The neighbouring checkSetTolerance takes an ITimeRangeTypeTolerance, and the method just above it assigns a tolerance straight into m_tolerance, so the casts are redundant and I want them gone. The alternative would be to widen the db setters' parameter types to match the casts. That changes more signatures and hides nothing useful. Dropping the casts keeps the setters as they are and lets the compiler check the types.

I still need to confirm the declared types of m_tolerance, m_eventControlledTiming, m_cyclicTimingOfTimePeriod and m_cyclicTimingOfTimeOffset. If any of them is wider than its setter's parameter, removing the cast would break compilation, and the field declaration would have to narrow first. That field work likely belongs with the other files changing alongside this one. Behaviour stays the same. The null guards (m_tolerance != null and the others) and the dbIsPersistent() checks are left as they are. The calls to dbSetTresosDB that let the entity follow its parent's database also remain in place, so no new runtime path appears. A cast that could fail at runtime becomes a compile-time guarantee instead.

Since this is a type-level cleanup, the main check is that the project builds with no redundant-cast warnings left in this class. A test should confirm that setting a tolerance, event-controlled timing and each cyclic timing on a persistent TimeRangeType still stores the same references in the database. The test should also cover the ref-taking variants, and it should show that null fields are still skipped.